The Robolectric tests repeat the same setup in several places. Each area reaches the main screen from the launcher on its own: it saves the guide version, builds the boot activity, waits out the splash, and taps a bottom tab. The login tests do it, the Found tests do it, the Mine helpers do it. Helpers such as a fresh logged-in user and toast checks are also scattered across per-area classes. Gather these shared steps in one place so every test uses the same path. While doing this, fold the two overlapping code-login tests in the login suite into one test that checks the whole flow.

Right now `LoginTest.mineTab()` does everything itself. It calls `PrefsUtils.saveGuideVersion(12)`, builds `MainBootActivity` from a launcher intent, waits 1600 ms, follows to `MainActivity2`, and clicks child 3 of `R.id.container`. `MineRun.openMineTab()` has nearly the same lines, and `FoundTest.setUp()` has them too. `MineRun` also owns `freshUser()`, a toast reader and a dialog confirmer that other areas could use. Nothing about these steps is specific to login or mine, so keeping private copies in each area means they will drift apart.

The natural home is `AppRun`, which already holds `idleFor`, `next`, `waitUntil`, the server, and a fixed-phone login. I'm adding `startMain()`, which does the guide-version, splash and wait, and `mainTab(main, index)`, which returns the click result so callers can still assert on it. Keeping the two steps separate fits all callers. `freshUser()` moves over unchanged, along with its synchronized phone-picking loop over the store. Moving it lets login and other areas create accounts without reaching into the mine package, and `MineRun` was package-private anyway.

For `LoginTest`, `waitToast` now comes from `AppRun` rather than `Acc`. I need to check that no other caller still depends on `Acc.waitToast` before I drop it there. The `ViewGroup`, `MainBootActivity` and `PrefsUtils` imports go away from the login test. `mineTab()` shrinks to `startMain`, `mainTab(main, 3)`, asserting true, then the 100 ms idle it already had.

The two code-login tests overlap. `codeLoginSendsACodeAndLogsIn` uses a fresh account with no password and checks the cellphone after login. `wrongOrUsedCodeIsRefused` uses an account with password "abcdef" and walks through several steps: a wrong code gives "验证码错误", the right code logs in, and after logout a second press gives "请先获取验证码". The second test already covers the first one's happy path, apart from two checks: the countdown wait and the phone check. I'm folding those into it. The merged test waits until `tv_getcode` is disabled after requesting the code. Its login wait requires both `isLoggedIn()` and that the session cellphone equals the fresh phone, so a leftover session from another account can't satisfy it. The test is renamed to say all three things it pins down.

There is one edge case in the wrong-code step. It picks "111111" when the real code happens to be "000000", and keeps that choice so the wrong code never matches. Because the countdown wait now comes before typing, the code request has been accepted by the time the wrong code is sent. That should make the "验证码错误" toast deterministic rather than racing the send.

`MineRun.openMineTab()` keeps its server start and permission grants, then delegates to the same two helpers. It does not assert on the tab click, which matches its current behavior. `FoundTest` drops its own copy in the same way. The remaining mine tests need their `freshUser`, `toast` and `confirmDialog` references pointed at `AppRun`, and I'll check each caller compiles. The tests should still pin down the same behavior as before: the Mine tab opens from the launcher, code login works and refuses bad or reused codes, and the user returns to Mine with "小悦" shown.